RaceController does not build against the current HUD and property-holder APIs. It casts the hud_manager service node to Renderer and then calls getWindow and hasWindow on it. It also subscribes through a `supplier` field, which the other handlers no longer use. RaceController should look up the HUD manager the same way the sibling HUD handlers do, so the race HUD, countdown and "race_on" window keep working.

In onEnter, RaceController fetches "/elmeno/manager/hud_manager" from getGame().getServices(), casts it to Renderer, and uses the result to fetch the "cockpit" window and to check for "race". A second lookup in the automatic-mode branch checks for "race_on" and makes it visible. The sibling handlers, WeaponSelectHandler, RaceHud and MotorHud, all treat this node as a HudManager, and ErrorScreenState is moving from Renderer to HudManager too. So the Renderer cast is the odd one out. It probably either does not expose the window methods or fails at runtime. I'll cast to HudManager in both places rather than keep Renderer and add window methods to it, because every other caller already agrees on HudManager. I won't add a shared helper either; the other handlers repeat the lookup inline.

The RaceProperty subscription reads from `supplier`. The other PropertySupplierHolder subclasses use `propertySupplier`, so I'll switch to that name. I should check that nothing else in this class still refers to `supplier`, and that getWindow returns something with setVisible. A test should enter the controller with a HudManager registered at that path. It should check that the cockpit is found and that the RaceProperty subscription happens, and that "race_on" shows only when the race time is positive, automatic mode is on, and the user level group is 1.